When the push service announces its version, the app neither remembers it nor replies with its own settings, so the service can end up working from stale preferences. Other code also cannot read the stored cpId. Separately, notification actions (display, settings, thumb up, thumb down) are recorded through a method named as if it registers something, and it should be named for what it does.

Today, notification actions such as "display", "settings", "thumb up" and "thumb down" are recorded through `registerCpIdWithSettings`. That name suggests registration, but the path ends in `sender.record(...)` with a new `MainService.StatisticsSender`. I want both the entry point and the tracker call to be named `recordAction`. That means the callers in `Notifier` and `NotificationDetailsActivity` switch names too. The static sender's class probably needs the same rename, which still needs a look. The manager also has nowhere to keep the service's announced version. It also offers no package-level read of `cpId`, so I am adding a plain getter next to the existing `apiKey` accessor.

For the version, I store it under "SERVICE_VERSION" with `editor.commit()` rather than apply. That way the value is written before `sendSettingsToService(0)` runs. The meaning of the 0 argument is unclear to me and needs checking at its definition. Repeated announcements simply resend the settings each time, which is acceptable. A test should check two things: the version is persisted, and exactly one settings send follows. It should also check that recording an action still passes the action, apiKey and data through unchanged.